The shared test helper that waits on the main looper only idles it and never moves its clock. Picasso image loads, delivered in batches 200 ms apart, never land, so tests keep a private copy of the wait. The shared helper should handle these loads itself.

TestLoop.until currently calls ShadowLooper.idleMainLooper() with no duration. That runs what is already due but leaves Robolectric's clock where it is, so anything posted with a delay never runs. Picasso's dispatcher hands results to the main thread in batches 200 ms apart, so conditions that depend on a loaded image never become true, and the loop times out after ten seconds. ChangeBackgroundActivityTest works around this with its own private until, which advances the looper by 20 ms per step and allows fifteen seconds.

Rather than keep two helpers, I am moving that behaviour into TestLoop.until. It will idle with idleMainLooper(20, TimeUnit.MILLISECONDS) and use a fifteen-second deadline. A 20 ms step is short enough that the clock never jumps far past an event, and the longer deadline covers several Picasso batches. The private copy in ChangeBackgroundActivityTest then goes, its callers switch to TestLoop.until, and its now-unused SystemClock, TimeUnit and BooleanSupplier imports go with it. Other callers of TestLoop.until will also see the clock move now, so they probably need a look for delayed work that starts firing sooner. Those ChangeBackgroundActivityTest cases, where the flipper reaches the image or retry page and the wallpaper gets set, should pin down that the shared helper works.